The meet tests only cover half of job 29 and skip most of job 22. The report test stops once the screen refuses a report that has no picture. Nothing checks that a report with a picture from the album actually reaches the server, and nothing covers reporting a post or a comment from the community feed. For the daily match chat, only the banner opening the screen is tested. We want these flows covered end to end: the report filed with its reason, text and file; post and comment reports; and a match-chat message reaching the matched member, plus the good-impression rule. The tests must also stay reliable when they run next to the other job tests.

Today MeetJobsTest has reportMemberNeedsPicture. It opens a profile, goes to the report screen, picks "广告骚扰", types a description and taps submit. It then asserts that "请上传举报图片" is shown and that the "举报用户" log count has not moved. The positive path is never tried. bannersOpenMatchEventsAndDivination checks that "每晚9点" opens MatchChatActivity and stops there. I want to extend the report test into reportMemberWithPicture. It seeds an album photo with albumPhoto first; after the refusal, it taps the first cell of the picture recycler and lands in PictureImageGridActivity. There it checks a photo through ll_check, confirms with id_ll_ok and returns to the report screen. Submitting should then land on OthersCenterActivity and raise the log count by one. The last "举报用户" line should carry "reason":1, the typed text, and a files array with exactly one entry.

For posts and comments I'll add reportPostAndComment. The comment needs an author other than the reporter. Through UserApi and PostRequestFactory, I log in as a seeded member, read the feed with getForumList and write a comment on the first post. Then I log back in as the test member. In the app, reporting from a feed row's "更多" menu with "虚假资料" should toast "举报成功". Next the test opens the post by its content, taps the seeded comment and reports it with "欺诈骗钱". I'll read only the "举报内容" log lines after the starting count and expect exactly two. The first should be forumReport with reason 2 and the post id. The second should be commentReport with reason 3 and a commentId. Pinning the exact reason codes checks that the menu order maps correctly to the server values.

For job 22 I'll add matchChatMessageAndGoodImpression, using two members. After registering the partner I call UserSession.logout() so the second verifiedMember starts clean. I send a message through et_content and btn_send. Via ApiServer.callAs as the partner, I check that her unread messages contain the text and come from "MC_" plus my uid. Tapping btn_heart at that point must show "评价失败". The partner then sends fifteen messages to the MC_ id through the server. I leave and reopen the chat by switching tabs so the screen reloads its history, and send my own messages up to fifteen in total. After that the heart should show "默契还可以哦，对TA有好感吗？" and no failure toast. The partner's own sendGoodImpress call should return isBothGoodImpress true. The exact threshold rule lives on the server, so the test only pins behaviour before and after both sides reach fifteen.

Two robustness problems come with these assertions. First, several of them read toast text off the screen, and a toast left over from an earlier test could make "举报成功" or "评价失败" match when it shouldn't. So I'll add a @Before that calls ToastReset.reset(). Second, the server state is shared across test classes, and the new publish and chat-extras tests also create members. I'll move every member phone in this class into its own 137000120xx range so registrations don't collide.

The post-report test depends on feed.get(0) being the first row the app shows. Since the community tests also post to the shared feed, that ordering is probably fine but is worth watching. The new imports follow from all this: RecyclerView, Before, PostRequestFactory, PostBean, PictureImageGridActivity and ToastReset.